The Scala read-only wrappers over AWS SDK responses and requests report list fields wrongly when the SDK never populated them. In AllocatePublicVirtualInterfaceResponse, an unset routeFilterPrefixes, bgpPeers or tags comes back from the SDK as an empty placeholder list instead of null. The wrapper then reports Some(Nil) instead of None. Callers cannot tell "field absent" from "explicitly empty", and round-tripping through editable invents empty lists. These fields should read as None when the SDK says they were not set.

Today each list accessor, such as routeFilterPrefixesValue, bgpPeersValue and tagsValue, wraps the getter in scala.Option and maps the Java list into a List of wrapped items. Option only turns null into None. The SDK getter probably hands back an empty auto-construct list for an unset field, so these accessors produce Some(Nil) where None is meant. The existing comment in this file already admits this. The SDK exposes hasRouteFilterPrefixes, hasBgpPeers and hasTags to tell a populated list from the placeholder. I'll gate the Option on those with a filter placed before the map. That keeps the null guard and adds the presence check, and an explicitly set empty list still yields Some(Nil). I could drop the Option and branch purely on the has-method instead. Chaining a filter keeps the one-line shape shared by every other accessor and still copes with a null getter. The comment about Some(Nil) above routeFilterPrefixesValue should be updated to match.

Scalar fields such as region and siteLinkEnabled have no such placeholder and stay as they are. The same pattern recurs in many wrappers across services, so the sibling list accessors in those wrappers need the same guard. CreatePublicVirtualInterfaceResponse's routeFilterPrefixesValue still needs a look. Tests should build an SDK object without the list and assert None. They should also build one with an explicitly empty list and assert Some(Nil), and check that a non-empty list keeps its order.